The free-time rewarded-ad flow lacks coverage for two situations. The first is when remote config supplies no free-time ad text. The second is when an AppLovin interstitial serves as the rewarded ad, where the reward should be granted once the ad is hidden. Users who watch such an ad must still receive their hours, and an empty text must not break the screen. The existing end-to-end test should cover both.

Today adsByConfigurationThenFreeTimeBoughtWithAdsAndCountedDown runs with whatever freeTimeAdText the settings file holds. It buys two hours once through the configured rewarded ad and checks the toast and the request and reward counters. Nothing exercises an empty ad text. Nothing checks that a different provider, such as the AppLovin interstitial, credits time when it closes. The production side of that probably lives in other files and still needs a look. Before startMain, I blank the value in the file named by the FirebaseRemoteConfig.FILE_PROPERTY system property, so every other key stays as it was. The match only works if the key and value keep the exact quoted form with a colon and one space. With any other formatting the replacement silently does nothing, so the file's formatting needs checking. Whether that file is shared with later tests also needs a look.

After the first purchase, I set primaryRewardedAd to "applovinI" and press get2Hours again. Then I wait until FreeTimeManager.remainingMillis exceeds 21000000 rather than asserting an exact value. The timer keeps running, so a threshold avoids flakiness while still pinning down that a second grant arrived through the interstitial's hide path.